The bidding management screen shows two tabs, "车源竞价管理" and "专线竞价管理". The special-line bidding page should no longer be offered. The screen should show only the car-source bidding page, so drivers no longer see or use the special-line bids there.

Today BidManagerActivity fills two lists in parallel: the fragment list holds CarSourceBidFragment and SplineBidFragment, and titleList holds the two matching titles. getPageTitle reads titleList at each adapter position. So the special-line entry has to be dropped from both lists at once, or the adapter would ask for a title at a position that has none. The tab added by hand with titleList.get(0) still works, because index 0 stays. tabLayout.setupWithViewPager rebuilds the tabs from the adapter anyway. I'm keeping the ViewPager and TabLayout rather than swapping in a bare fragment, which keeps the change small.

setOffscreenPageLimit(3) becomes a no-op with one page, so I'll fix its comment instead of leaving it claiming that both pages load. The specialLinePageShowsAndBidsTheUsersLineBids test selects tab 1 and has to go, along with its TabLayout import and the class doc mentioning the special-line page. The car-line test should still pass unchanged. Whether SplineBidFragment is used anywhere else still needs a look.